The project fails to compile because both constructors of LaunchCoroutine assign their fields before calling super(2, continuation). Java requires the superclass constructor call to come first. The class must build again without changing what the fields hold or what the label means.

Each of the two LaunchCoroutine constructors does the same thing. It sets label, the owner or the first through fourth slots, and only then calls super(2, continuation). javac rejects this, because an explicit super call has to be the first statement in a constructor. The fix is to move super(2, continuation) to the top of each constructor and keep the assignments after it, unchanged and in the same order. The first constructor sets label to 0 and owner to the activity. The second sets label to kind and does not set owner. Neither constructor reads any field before super, so moving the call is purely a matter of order. I could collapse the two constructors into one, but that would change the call sites, so I won't.

SettingsStep has the same problem with super(completion), so I am fixing it in the same way alongside this class. Other classes probably need the same check. The test that matters here is that the module compiles. I can also check that a coroutine built through either constructor keeps the label it was given, 0 or kind, and its four captured values.